Tapping a Marine Connection push notification about another person (for example, a new connection) only brings the app to the foreground. It does not take the user to that person. The user should land on the profile of the person the notification was about. This should work the same way tapped Marine Connection dynamic links already lead somewhere useful, instead of leaving the user on the map to find the profile themselves.

The application class acts as a service locator. It holds lazily created singletons such as the share and Marine Connection dynamic link controllers and exposes them through getters. The main map fragment reads these through BrinotorApplication.instance and, once it is ready, asks the dynamic link controller to handle a pending link only when it is of certain kinds, such as a TrackSession link. Nothing comparable exists for push notifications. Whatever identifier the tapped notification carries is simply dropped, so no profile ever opens.

I'll follow the dynamic link pattern. A new MarineConnectionPushNotificationController, created lazily with LazyKt.lazy and exposed through a getter, holds a pending person GUID. The map fragment calls handlePendingGuid(activity) right after the dynamic link handling. It makes this call unconditionally, so the controller itself has to be a no-op when nothing is pending. It should also clear the GUID once consumed, so the profile doesn't reopen every time that code path runs. Keeping the state in an application-scoped object matters because the tap may arrive before the map is created, for example on a cold start.

Other changes are needed elsewhere. The controller class has to be written, and whatever handles the notification tap probably needs to extract the GUID and store it on the controller. Both of those still need checking. Tests should cover that a pending GUID opens the profile exactly once, and that the handle call does nothing when no GUID is set.